The SAX wrapper implements ErrorHandler, but the parser is never told to use it. When parsing from a file or URL, or from a string, parse errors and warnings skip the class's own handling. Both entry points should report problems through it.

Both parse paths create the parser and try some features in a try block that swallows every exception. They then register this object as the content handler and entity resolver and parse. The class also declares ErrorHandler, but it is never registered, so the parser falls back to default SAX handling. That probably means warnings and recoverable errors are dropped silently, and only fatal errors come back as a thrown exception. Whatever the class's warning, error and fatalError methods do is never reached. The fix is to register this as the error handler next to the other two calls, in both the file path and the string path. I prefer that to a separate handler object, since the class already implements the interface and the two paths should stay the same.

The registration sits outside the swallowing try block, so it cannot fail quietly. Validation is not turned on for the string path, so recoverable errors may be rare there. I still need to check what the handler methods actually do: whether they rethrow, log, or ignore. A fatalError that only logs could let a malformed document return a partial vector instead of an exception. A test should keep the existing well-formed document giving the same flat list of nodes from both parseString and parseFile. It should also check that malformed XML given to each path behaves as the class's fatalError defines.